Several classes build log messages, `toString()` output and even an SMS URI through `c_2.a(...)`, an unclearly named helper in the `android.support.v4.media` package. These include the in-app action manager, the campaign eligibility evaluator and many response and model classes. The helper says nothing about what it does and ties unrelated code to a media-support package. Every call site should build its string directly with standard Java. The resulting text must stay exactly the same: log lines, `toString()` output, and the `smsto:` URI used for SMS actions.

In `InAppActionManager`, `performCustomAction` and `performNavigateAction` log their "not a valid action" and "empty url" messages through `c_2.a("...")`. They then chain `.append(campaign.getCampaignId())` and `.toString()`. The SMS path builds its `Uri` the same way from `"smsto:"` plus `sa.phoneNumber`. Because `.append` and `.toString()` are called on its result, `c_2.a` probably just returns a `StringBuilder` seeded with the given text. Nothing in the calls needs more than that. The only cost is a dependency on an obscure class whose name explains nothing.

The simplest faithful fix is `new StringBuilder("...")` at each call site. It keeps the existing append chains intact, so every message and the URI come out character for character as before. I could turn these into string concatenation or `String.format`. That would rewrite each line and risk small changes to the text, such as the existing "Camapaign-id" typo, which I am leaving as is. Changing to concatenation would also break callers like `LogHelper.logConcatenated`, which takes a `StringBuilder` as its first argument. A drop-in `StringBuilder` keeps that signature happy without touching `LogHelper`.

Once no call remains in this class, the `android.support.v4.media.c_2` import goes. The `androidx.appcompat.widget.z_2` import is a separate matter, and I leave it alone. The same swap applies in `InAppMarshallingHelper` and in the many `toString()` methods across the response and model classes. Some of those use the fully qualified helper name rather than an import. Other classes probably call `c_2.a` too, so I still need to search the whole project before deciding whether the helper itself can be deleted.

Behaviour should be identical, so tests should pin down the output text rather than the structure. The SMS action for number 12345 must still produce the `Uri` `smsto:12345`, with the message in `sms_body`. The invalid-action branches must still log the campaign id appended to the same prefix. A few `toString()` checks are worth adding too: `Vendor` should give "Vendor(id=..., name=...)" and `TokenResponse` should give "TokenResponse(token=...)". Those checks would catch any accidental change in wording or punctuation.